Catch-up playback of a finished live programme does not work: the timeshift URL for a programme that has already ended never comes out right. Resolving a finished programme from the same playlist should give a working timeshift URL built from that playlist's provider credentials. A programme whose start does not match the provider's EPG listing should still give null.

In VodMetadataTask the timeshift path runs only when the favourite row is LIVE, its playlistId matches the programme's, and stopMillis is at or before now. It then loads the playlist by hand-building an app.database.ChannelStatsQuery with a TaskDispatcher, RowMapper(6) and the constants 22 and 4, and casts the result to Playlist. That ad hoc query probably uses the wrong statement or mapper for a playlist lookup. The row either fails the cast or does not carry the right source, so buildStreamInfoUrl never gets valid credentials.

I'll fetch the playlist through the existing generated accessor on channelQueries, observeEpgForChannel(playlistId). Despite the unclear name, it takes the playlist id and goes through executeAsOneOrNull. This avoids re-wiring mappers by hand, which is what probably broke. The eligibility checks and the null-playlist fallback stay as they are. A Robolectric test against a local HTTP server should check two cases: a programme whose start matches the listing yields /timeshift/u/p/60/2024-05-01:20-30/7.ts, and a start that differs by a minute yields null.